The applet classes build their models with redundant casts on null arguments, for example `(String[])null` for the argument list. These casts clutter the code and hide which arguments really matter. The applets should pass plain `null` and keep exactly the same behaviour.

Right now `CopernicanSystemApplet` creates a `CopernicanSystem` in both branches, with or without a named "orbitFrame" parent. Each call passes `(String[])null` as the fifth argument. The cast only matters if an overload makes a bare `null` ambiguous at that position. It is probably not needed, but I still need to check every `CopernicanSystem` constructor and confirm that only one six-argument form exists. If so, plain `null` resolves to the same constructor and the `_simulation` and `_view` wiring does not change. The same holds for the sibling applets (`SuperiorPtolemaic`, `Gnomon`, `CelestialGlobe`, `InferiorPtolemaic`), and in `InferiorPtolemaic` also for the `(String)null` cast on the first argument.

I am dropping the casts rather than adding named constants or helper factories, because the goal is less noise, not new abstractions. The real risk is overload ambiguity, and the compiler catches that at once. So a successful build in both branches, together with a quick run of each applet with and without a parent frame, is enough to verify the change.